Window sizes and SharedPreferences modes across the SDK are written as bare numbers: -2 for layout width and height, and 0 as the mode passed to getSharedPreferences. A reader has to know the framework values to follow the code. It should read self-explanatory without changing behaviour.

In AutoLoginView the login dialog's window attributes set width and height to -2. That is the numeric value of WindowManager.LayoutParams.WRAP_CONTENT, but nothing says so. The "deepsea" preferences are opened with mode 0, which is Context.MODE_PRIVATE. The same bare 0 appears wherever "deepsea" or other preference files are opened: AppSdkInfoUtil, SDKEntry.login, LoginProxyActivity, and the two login tests. Replacing each literal with its named constant keeps the values identical, so dialog size, the y-offset logic and stored data are untouched. I prefer this to adding a shared helper for opening "deepsea", because the goal is only readability and a helper would widen the change.

Files that do not yet import android.content.Context need that import. SDKEntry and both test classes need it. LoginProxyActivity is an Activity, so the inherited MODE_PRIVATE works there without an import. Other files probably hold the same literals and still need a look. Since behaviour does not change, no new test is needed. The existing login tests, which clear "deepsea" and log in again, should still pass and confirm that the preference file is the same one.